The agreement list adapters in the binding handler get their controller, tracker or agreement view model through a safe call. When the view model is missing, a null is passed in quietly and the screen shows agreements that do nothing when tapped or tracked. The lists should fail loudly at the point of binding, not hand the adapters a dependency that may be absent.

Right now, each adapter setup in BindingHandler builds its adapter with `viewInstance.getViewModel()?.something`. This covers LoginAgreementAdapter with agreementController, AgreementListAdapter with tracker, and AgreementAdapter with agreementViewModel, the last one in two places. If getViewModel() returns null, the adapter still gets built with a null dependency. The trouble then shows up later and far from its cause, as a dead click or a lost tracking event. These bindings probably only make sense once a view model is attached. So I would rather assert that at the call site with `!!` than let the adapters carry a nullable collaborator.

I am choosing the non-null assertion over adding a null guard that skips setting the adapter. Skipping would hide the same bug in a new form: an empty list instead of a broken one. I also need to look at whether the adapter constructors accept nullable parameters today. If they do, they could later be tightened to non-null types, but I am leaving that for now. A test should confirm that binding with a present view model passes the real controller, tracker and agreement view model into each adapter. It should also confirm that binding with no view model throws at once, not later.